The Alipay transfer screen has several misspelled or unclear local names: the PIN prompt helper is spelled with a stray "t", the fee label variable is a placeholder name that says nothing about its content, and the favorite-transaction prefill uses a misspelling of "shortcut". The physical card request screen has similar leftovers. These names slow down anyone reading or searching the code. I want them renamed to correct, descriptive names, with no change at all in what either screen does. Labels, prefilled values and validation must stay exactly as they are.

In the transfer activity, a successful validation hides the loading state and then calls showPintInput. That function builds a PinInputUiModel from the "you are transferring" string, the USD amount text, a fee line, the "to" string, the partner icon URL and the Alipay drawable. The fee line comes from R.string.fee_f filled with whatever txtFeeValue currently shows, and it sits in a local named title2. The name title2 only says where the value goes in the model. It does not say what the value is. fillUpFavoriteTransaction reads an AlipayTransaction from EXTRA_TRANSACTION into sortcutData and returns early when that extra is missing. It then fills in the amount, beneficiary, customer id, split name, payer address and purpose.

Nothing here is broken at runtime. The problem is readability. "Pint" is a typo for "Pin", and "sortcut" is probably a misspelling of "shortcut", although the data is really a favorite transaction. I will rename the function to showPinInput, the fee local to feeText and the transaction local to favoriteTransaction. Those names match the existing comments and the function name fillUpFavoriteTransaction. I am not restructuring the code, for example by pulling out a helper for the repeated indexOfFirst/setSelectedIndex pattern on the spinners. A pure rename keeps the review trivial and the behaviour obviously unchanged.

The edge cases must survive untouched. The name split still happens at the first space, so "Li Wei Ming" gives "Li" and "Wei Ming", and a name with no space still goes wholly into the first name field. payerAddress still falls back to an empty string. The spinner lookups still compare agentCode and purposeKey, and if nothing matches, the resulting index is passed to setSelectedIndex as before. showPinInput is private, so its call site in the validation observer is the only caller in this file. I will update that call and search the project to be sure nothing else uses the old name.

The same cleanup goes into the physical card request screen. I will inline the ml length variable into the check that msisdn.length is in 8..10, keeping that range exactly. I will also rename clickleStr to clickablePart and spanableString to spannable in setTermConditionTextClick. The span still covers from start to start plus the clickable text's length, and the LinkMovementMethod still gets set. The existing caveat stays true: if the clickable text is not inside the full message, indexOf returns -1 and setSpan throws.

No new behaviour needs a test, but the rename should not change any result. A test or quick manual check should confirm a few things. The PIN prompt should still show the fee text taken from txtFeeValue. A favorite transaction should still prefill every field, including the split of a name with one space, several spaces or none. The MSISDN error should still clear at lengths 8 through 10, and the terms link should still respond to taps.